When an olcRTC profile is missing its room id, the VPN fails, but the main screen does not reliably show the reason, such as "room.id пустой". The status line should catch up with the service's failure while the screen is open, so the user can see why the connection did not start.

Right now MainActivity refreshes its status text once in onResume, and after that only when UpdateNotifier calls its listener. The olcRTC connect runs asynchronously in TalvaTiaService and records failure in static state, which the test reads through isOlcRtcVpnFailed and olcRtcVpnStatus. Nothing probably pushes that failure back to the screen, so the status text stays at whatever it said when the button was pressed. The existing test checks the service's status string but never the screen, so the gap never shows up. I could wire a callback from the service into the activity. A lighter fix is a self-reposting Runnable that calls refreshStatus and posts itself again after 1000 ms. It starts in onResume and is removed from statusText in onPause, so it never runs for a paused screen.

The test should go through the UI. It launches the activity via MainActivityTest.launch, presses R.id.olcrtc_button with the profile that has no room id, and waits for the start to finish. It checks that the failure is flagged and that no VPN was established. Then it idles the main looper for two seconds, which is enough for at least one tick, and asserts that status_text contains "room.id пустой".